In the history device list, deleting a saved mesh also wipes every other saved mesh that has the same name but a different password. After reopening the screen, those other entries are gone. Deleting should remove only the mesh the user picked, and its namesakes should stay stored.

When the user confirms the dialog, onPositiveClick runs DataBaseHelper.delete(Mesh.class, "name = ?", mesh.name). That query matches on name alone, so every stored Mesh sharing the name is deleted. The in-memory list behaves differently: meshs.remove(mesh) drops only the first element equal to this mesh. The adapter therefore keeps showing the namesake until the screen is reopened, and then it disappears. The fix is to add the password to the filter, "name = ? and password = ?", so the row sent to the database matches the one the user chose. I'm not going to delete by id, because the Mesh's id field may not be populated, and that still needs a look. Name plus password is what tells namesakes apart in practice. One edge case remains: two stored meshes with identical name and password would still both be deleted.

The test should store a second "Garden" with password "g2" and delete the first one. After that, the row with password "g1" should be gone, exactly one "Garden" should remain in the database, and both the list and a freshly opened history screen should still show "2. Garden".